When a user joins a second room, admins who are also admins of a room joined earlier get no admin entry for the new room. The admin check only asks whether that user id is known anywhere. Each room should keep its own admin records, so that admin status and the signed-in user's admin flag stay correct across rooms.

In JoinRoomCallback4, both the success path and the path further down walk listAdmin. For each id the code calls LiveVar.getAdminRoomByUserId(userIdAdmin). It only creates and registers a new AdminRoom(request.groupId, userIdAdmin) when that returns null. The lookup is keyed by user id alone. So an AdminRoom left over from a different group counts as a match, and the row for request.groupId is never inserted. The intent stated in the comment, that repeated joins should not insert duplicates, only holds within a single room. The fix is to scope the lookup to the room by passing request.groupId as well, in both places, and to reword the comment to say "for this room".

LiveVar needs a getAdminRoomByUserId overload that takes a group id and matches on both fields. That needs a look. Any other callers of the one-argument form should probably be checked too. A test should pin down several cases. Joining group A and then group B with a shared admin gives two AdminRoom rows. Rejoining A adds none. The "true" output for the signed-in user is unchanged.